Several classes, including MultiTypeHolder, still reach collection and map helpers through the j$.util shim classes Collection$_EL and Map$_EL instead of the standard Java methods. This makes the code harder to read and keeps a dependency on that desugaring shim. The goal is to use plain Collection.stream() and Map.merge() everywhere, with no change in behaviour.

Today MultiTypeHolder picks the selected GridOption in two steps, each through Collection$_EL.stream(list). First it filters with a GridOptionMatcher against the stored selection. If nothing matches, it filters with WallpaperStateHolder and falls back to list.get(0) through orElse. The static wrapper just forwards to a stream over the list. So I can call list.stream() directly, drop the j$.util.Collection$_EL import, and keep the same semantics. I'm not adding an Optional helper or a guard here. The existing comment already notes that orElse evaluates list.get(0) eagerly, so an empty list throws IndexOutOfBoundsException. That behaviour stays as it is, because this is a pure mechanical swap.

The same swap is needed in LauncherShortcutHandler's stream call and in TaggedHolder, where Map$_EL.merge(counts, color, 1, new CountSum()) becomes counts.merge(...). Other callers probably exist too, and a project-wide search for j$.util should catch them. Tests should pin down three things:
- the stored selection wins when it is present;
- the WallpaperStateHolder match is used otherwise;
- the first element is the last fallback.
A tally test should confirm that merge still sums the counts.